The fade-related names in the segment player are misleading. The fade processor is named unlike its sibling audio processors, such as the volume one. Its public fade-in and fade-out fields hold time ranges but read like flags or durations. The interval's length field does not say what unit it uses. Anyone tuning fades has to dig into several classes to learn that these values are ranges measured in microseconds. I want the names to make this clear at the point of use, with no change to how fades behave.

Right now `SegmentPlayer` builds a `FadeProcessor` next to `VolumeAudioProcessor` and `AudioSinkProcessor`. The fade-update path reads `fadeVolume.fadeIn.duration` and `fadeVolume.fadeOut.duration` and compares them with `fadeInDuration` and `fadeOutDuration`. It also assigns new `TimeInterval` objects. The fade-out start is computed as `sourceEnd - fadeOutDuration`, and `sourceEnd` comes from `DurationUtils.convert(config.sourceDuration)`. Those values are probably microseconds, but nothing in the names says so. `fadeIn` and `fadeOut` look like they could be booleans or lengths rather than intervals.

I am doing this as a pure rename and not adding comments or wrapper accessors. The names are public fields that other code touches directly, and a comment would not follow them to those call sites. The processor becomes `FadeAudioProcessor` to match the `*AudioProcessor` pattern of `VolumeAudioProcessor`. The fields become `fadeInRange` and `fadeOutRange`. The interval length becomes `durationUs`, so the unit is visible wherever the value is compared. The null checks, the `Preconditions2.k` guards and the order of the fade-out assignment and its comparison all stay as they are. The existing comment about that order still describes the code correctly, so I leave it alone. This task does not touch the control flow.

Other places have to change with this. The fade processor class itself needs its new name and field names. `TimeInterval` needs its field renamed, and every other user of `.duration` on it has to be updated, which still needs a project-wide search. Any other readers of `fadeIn` or `fadeOut` on the processor need the same treatment. For tests, the main goal is that nothing changes in behaviour. Applying a fade-in and a fade-out to a segment should produce the same intervals as before, with the same start and end values. The guards should still reject negative durations with the same messages.